The cart detail fragment misbehaves in a few edge cases. When the product for the given ID and store cannot be found, a toast appears but the pull-to-refresh spinner keeps spinning forever. When the currency settings carry no entity, the currency symbol is left null, so prices can come out with a literal "null" or fail outright. When opening the image preview throws, the error is silently swallowed. These cases should end cleanly and leave a trace for debugging.

Looking at the fragment, the factory method copies `currencySettings.entity.name` into `currencySymbol` only when `entity` is non-null. Otherwise the field is never assigned, so it stays null. Anywhere the symbol is concatenated with a price, that probably prints "null". The simplest fix is to initialise the field to an empty string at declaration, which matches how `decimals` already defaults to 0. Null checks at every use site would be scattered and easy to miss. I'll also update the nearby comment so it says the symbol stays empty rather than unset.

In `bindProduct`, a missing product from `ProductDbHelper` shows a toast and returns early. That skips whatever later code stops the refresh indicator, so the spinner never stops. I'll call `swipeRefreshLayout.setRefreshing(false)` before returning and update the comment to match. I still need to check that `swipeRefreshLayout` is always initialised before `bindProduct` can run, including on the first load.

The image preview click handler wraps `startActivityForResult(intentPreview, 1)` in a try/catch with an empty catch block. I'll log the exception with `Log.e` under the class name. That keeps the current behaviour of not crashing while making failures visible in logcat, and it needs the `android.util.Log` import.

A test should show three things. A missing product leaves the refresh indicator not refreshing. A null currency entity yields an empty symbol and no "null" text. A failing preview launch does not crash.